The SplashActivity view binder is full of redundant casts: an explicit RelativeLayout cast on the result of castView and a View cast on findRequiredView. It also carries imports that exist only for those casts. This is noise that lint flags. Clean it up so the binding reads like the other binders while still binding rlContainer by id exactly as before.

Right now bind assigns target.rlContainer by wrapping findRequiredView in a (View) cast, passing that to finder.castView, and then casting the result to RelativeLayout. Both casts are probably redundant. findRequiredView already returns a View. castView is probably generic, so it infers its return type from the field being assigned. The only reason the android.view.View and android.widget.RelativeLayout imports exist is to support those casts. I'm making the same cleanup in the FirstGuideActivity, WebActivity and SettingActivity binders, so this one should match them.

I'll drop both casts and both imports, and keep the call arguments the same: the id R.id.rl_container and the "field 'rlContainer'" description. The runtime behaviour shouldn't change, because castView still does the checked cast and findRequiredView still throws when the view is missing. I'll confirm that castView's signature is generic before relying on inference. For testing, a clean compile plus launching the splash screen with rlContainer bound is enough.